The remote shop-check video screen has several rough edges. It can ask for location permissions again and again while the screen is in use. It can crash on submit when the check item list is empty. It stays registered with the VMS SDK's business listener after the screen is destroyed. It also gives no feedback when image cropping fails. The screen should ask for permission only once, submit cleanly with no items, release the SDK callback on destroy, and tell the user when cropping fails.

Right now the location permission check calls ActivityCompat.requestPermissions every time permission isn't granted. This method probably runs more than once, so the system dialog can pop up repeatedly. I'll add a boolean field that records that a request has already been made in this activity instance and skip any further requests. The check still returns false, so nothing else changes. I'm not handling the request result more cleverly because that is a bigger change than this problem needs. In onSubmitData the code calls list.get(list.size() - 1) unconditionally, which throws when the list is empty. I'll guard that single call with an isEmpty check. The loop after it already handles an empty list without trouble.

In onDestroy the live control is stopped, but mVMSNetSDK keeps its listener set through setOnVMSNetSDKBusiness. That probably keeps the destroyed activity alive and lets callbacks reach a dead UI. I'll clear the listener by passing null when the SDK isn't null, before calling super.onDestroy. In the UCrop error branch, UCrop.getError(data) is called and its result is thrown away, so the user sees nothing. I'll show a RxToast.error message there. Tests should check that permission is requested at most once per instance, that submitting with an empty list doesn't crash, that the SDK listener is null after destroy, and that a toast appears on a crop error.